Android API-level checks across the app compare against bare integers such as 23, 33 and 26..28. Some carry a Portuguese comment explaining what the number means, and most carry none. We want these checks to read by platform version name, so the intent is obvious and nobody has to look up what a number means.

In the share callback of ListaEscolarView, onSucess chooses between shareAPI23 and the other share path by testing FuncoesUteis.getAndroidVersion() <= 23. It relies on a trailing comment noting that 23 is Android 6.0. The same literal-number pattern shows up in GenericUtils, PedidoVendaConsultaView, Email and ControleReplicacaoAtualizacao. It also appears with 33 in the permission lists and 26..28 in SerialNumberManager. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is M, which equals 23, so the comparison behaves exactly as before and the explanatory comment becomes redundant. ListaEscolarView then needs an import of android.os.Build.

I'm keeping FuncoesUteis.getAndroidVersion() rather than switching to Build.VERSION.SDK_INT. Changing what is being compared is a separate question, and it is probably worth a look at what that helper returns. The <= boundary must stay exactly as it is. A test would confirm that API 23 still takes the shareAPI23 branch and API 24 takes the other one.